The layout code uses unclear local variable names for layout parameter objects, such as layoutParams0, st, iv and lwp1. These names make the window and cell layout code harder to read and maintain. Give these locals clear, consistent names that say what they hold, without changing behaviour.

In AddRecordText, the local LinearLayout.LayoutParams is named layoutParams0. That method builds it with WRAP_CONTENT for both dimensions and a weight of 1.0f, then applies it to mRecordTextView. There is only one params object in the method, so the trailing zero suggests a sequence that doesn't exist. I'm renaming it to layoutParams and updating the weight assignment and the setLayoutParams call to match. Nothing else in the method changes: padding, gravity, single-line and the initial "00:00:00" text stay as they are.

The same cleanup applies to the sibling layout code, which has the same kind of names. Those become lp for fetched params and centerParams for the shared centring params in CellPlayWindow. I'm choosing a local rename over pulling in a shared helper because the goal is readability with identical behaviour. Since the variable is local, there are no callers to update. The compiler will catch any missed reference, so a test only needs to confirm the record text view still lays out and shows its initial text as before.